OrderPreviewCollector reads base leverage, current leverage and the high-margin flag through an injected factory type that has nothing to do with leverage. It also depends on an extension helper imported from the trade-limits package. The collector should take its leverage data directly from the terminal connection's leverage provider, so its dependencies say what it actually uses and it no longer relies on the factory.

Right now the `availBalance` constructor parameter is typed as `MultiFactoryInjector`. The loop calls `loadPayments` and `loadHistory` on it, converting the second to a Long and storing the results as `openOrders` and `equity`. It gets `hedgedPossibleTrades` through a `hasLimit` extension imported from `tradelimits`. Those names hide that the values are leverage data: base leverage, leverage, and whether the symbol has high margin requirements. I'll retype the parameter to `LeverageProvider` and call `getBaseLeverage`, `getLeverage` and `hasHighMarginRequirements` with the same instrument, orderType and symbol arguments. The `tradelimits.hasLimit` import and the factory import then become unused, so I'll remove them.

I'm keeping the parameter name `availBalance` and the local names as they are. The local `availBalance` that shadows the property after these calls stays too, and the existing comment already covers it, so the provider calls have to happen before that shadowing line. One of the other files is moving off the same factory type in parallel, but whoever constructs this collector (probably a DI module) needs a look so that it passes a `LeverageProvider`. A test should check that a fake provider's base leverage, leverage (converted to Long) and high-margin flag reach the preview for the selected instrument and order type.